The bottom-navigation fields in several screens carry names that don't match the screen they live in, which makes the code confusing to read. In the staff ID card screen, the nav view and its selected-item id are named after "contact". The registration status screen and the new registration screen have their "reg" and "status" names swapped. Each screen's navigation field and menu-id field should be named after its own screen and match the layout id it binds to. Behaviour must not change.

In StaffIdCard, onCreate binds the view with id bottomNavigationView_idcard to a field called bottomNavigationView_contact. It registers the activity as the listener and checks action_back_idcard. onNavigationItemSelected then stores the tapped id in mMenuId_contact. The "contact" suffix probably came from copying another screen, and it suggests a link that isn't there. RegistrationStatus and NewRegistration have the same problem with the names crossed. RegistrationStatus holds bottomNavigationView_reg but binds R.id.bottomNavigationView_status. NewRegistration holds bottomNavigationView_status but binds R.id.bottomNavigationView_reg.

The cleanest rule is to name each Java field after the layout id it binds to: _idcard in StaffIdCard, _status in RegistrationStatus and _reg in NewRegistration. I could rename the layout ids instead, but that touches XML and every findViewById call for no gain. The ids already describe their screens. The menu item ids, such as action_status being checked on the registration screen and action_register on the status screen, also look swapped. Those are resource ids tied to menu files, though, and changing them could change which item shows as selected. I leave them alone and keep this a pure private-field rename.

Every field is private and used only inside its own class, so the rename stays within the three files. I still need to grep for any remaining reference to the old names, mainly in the switch bodies of onNavigationItemSelected, so nothing is left behind. There is no behaviour to test beyond a successful compile. A quick manual check that each screen still shows the same checked nav item and still navigates correctly is enough.